The floating red-packet view on the main screen is out of step with the rest of the project. It still calls helpers, configuration, reward-data and networking entry points that other screens no longer use. Its Lottie animation calls also have unreadable method names that say nothing about what they do. The view should use the same shared facilities as the other screens, with readable animation calls, so it builds against the current modules and is easy to maintain. Its behaviour must not change: how it loads config, decides to show the packet, limits the server check to once a day, and plays its animations.

Today the view wires up its float layout and runs `SecureWindowChecker.check` on the float image. It loads the app configuration through `ConfigCache.get`, then looks for home data in `RewardManager.getHomeData()` and requests it through `requestHomeData` when nothing is cached. When the stored `REQUEST_SHOW_FLOAT_PACKET_TIME` has passed, it asks the server whether to show the packet, using `ApiRequest.create(ServerUrls.getBaseUrl(), ...)` with an `ApiRequest.Callback`. On success it stores `TimeUtil.tomorrowStart()` as the next allowed time. The close and shake animations use Lottie methods with unreadable names.

The need is consistency. The other screens that change alongside this one already call `playAnimation`, `addAnimatorListener`, `cancelAnimation` and `isAnimating` on their Lottie views. They also import `AppConfig` from `app.rewards.data.config` and use `app.network.http.ApiRequest`, `ConfigCache` and `RewardManager` from the app packages. This view still points at the old `app.core.common.config.AppConfig` and `base.sdk.core.util.TimeUtil`, plus the older method names on `ConfigCache`, `RewardManager`, `ApiRequest`, `ServerUrls` and `SecureWindowChecker`. I could keep thin forwarding shims under the old names, but that keeps two vocabularies alive. Moving this file onto the same names the rest of the code uses is simpler and matches what is happening elsewhere.

For the animations I map each call by what the surrounding code needs. The close path sets the asset, plays it, adds a listener, and on end removes that listener, cancels, and clears the drawable. The idle path pauses the shake view, and the shake path plays it. That gives `playAnimation`, `addAnimatorListener`, `removeAnimatorListener`, `cancelAnimation` and `pauseAnimation`. Of these, `playAnimation`, `addAnimatorListener` and `cancelAnimation` match the mappings the sibling activities use for the same Lottie methods.

Several of the new entry points need checking rather than trusting their names. The packet logic casts the result of `RewardManager.getWithdrawData().getValue()` to `HomeData`. I need to confirm that this live data really holds `HomeData`, and that `loadWithdrawList` hands the same type to `showPacketIfNeeded`. Otherwise the cast or the callback breaks at runtime. The server check should stay a GET against the same API base URL, so I should verify `createGet` and `getApiBaseUrl`. I also need to confirm that `JsonCallback<JSONObject>` still delivers the `onFinish(boolean)` override the existing body relies on.

The date helper is the subtle part. The old code stored the start of tomorrow, and the new call stores `DateUtil.getTodayEndMillis()`. The guard is `System.currentTimeMillis() > nextRequestTime`, a strict greater-than. Whether the stored value is the last millisecond of today or the first of tomorrow, the next request still waits until the next day. I still want to check what `getTodayEndMillis` actually returns, and in which time zone, before relying on that. The write stays limited to successful responses, so a failed request is retried on the next load as before.

A test should pin down these behaviours. With home data cached, the packet decision runs without a new reward request. Without it, the decision runs once the load callback delivers data. The server check is skipped while the stored time lies in the future. A successful response moves that time to the end of the current day, and a failed one leaves it alone. After the close animation ends, the listener is removed, the animation is cancelled, the config reload starts, and `dialogShown` is reset to false.